The onboarding streaks screen still calls the old lowercase `premiumButton` from `app.ui.buttons`, but the premium button now lives in the shared tables UI package as a properly named composable. Point this screen at that component so the button stays consistent with the rest of the app and the old helper can go away.

OnboardingStreaksScreen imports `premiumButton` from `app.ui.buttons` and calls it with text from `ResourceIds.general_unlock_full_access`, a full-width modifier, and an onClick that only calls onContinue. The lowercase name breaks the Compose convention that composables start with a capital letter. The component is now `PremiumButton` in `app.ui.tables`, so I only change the import and the call site. The text, modifier and onClick lambda stay the same, and so does the comment saying this tap logs no analytics event.

I'm assuming `PremiumButton` takes the same `text`, `modifier` and `onClick` parameters. I still need to check its signature, and check whether it adds its own default behaviour, such as analytics, that the comment says this screen must not have. Other callers of `premiumButton` probably need the same update before the old function is removed. A UI test should confirm that the button shows the unlock text and that tapping it calls onContinue exactly once.